The large mini-program card shows stale data after a rebind. When the energy list is empty, the right-hand date label keeps an old date. When one space entry has no page, the rest of the space slots never render. Every bind should start clean and show each valid entry.

There are two separate stale-state problems in MiniProgramLargeViewController. In the energy branch, when the list is empty, the else path sets mapData1 to "--" but leaves mapData2 alone. That label keeps whatever date a previous bind wrote into it. The fix is to reset mapData2 to "--" as well. The branch where the list has one entry already writes "--" to the right label, so the empty case should match it.

In the space loop, `spaceData.page ?: return` returns from the whole enclosing method because forEachIndexed is inline. A single null page therefore skips every later entry and the visibility updates after the loop. I'll switch to `return@forEachIndexed` so only that entry is skipped. I'll also make clSpace1 through clSpace3 visible right after resetSpaceViews(), before the loop. Whether the post-loop logic then hides the unused slots probably needs checking.

Tests should cover three cases: rebinding with an empty energy list after a populated one leaves both labels at "--"; a null page at index 0 still renders entries 1 and 2; and a shorter list shows no leftover icons.